Agents have no way to cancel a booked ticket in the app. They need to select seats on a ticket, see the cancellation charge and refund amount, confirm with an OTP, and have those seats cancelled. Without this, cancellations have to be handled outside the app.

The Koin viewModelModule registers the screen view models, ending with PassengerDetailsViewModel. The new cancellation sheet obtains its view model through a provider, and that view model takes a CancelTicketRepository in its constructor. Because nothing in this module knows how to build it, resolution would fail at runtime the first time the sheet opens. I'll add a plain viewModel { CancelTicketViewModel(get()) } entry, following the pattern the other entries use, and import the class. I won't create the view model by hand, because the rest of the app relies on Koin for this.

Here get() only works if some module binds CancelTicketRepository, and probably its API service too. I still need to check that the repository module includes that binding. If it doesn't, this entry just moves the crash somewhere else. A Koin checkModules/verify test should pin down that CancelTicketViewModel and its repository both resolve from the assembled graph.